The QR-code metadata screen has fallen out of step with the shared UI building blocks and the analytics helper it uses. The page header, the metadata form, the primary save button, screen-view tracking and the "game added" event are all called with argument names that no longer match the current components. This screen should work against those components exactly as the edit-metadata screen now does. Behaviour must not change: the save button's enable rule, the tournament-selection navigation and the single analytics event logged for a QR-sourced game should stay as they are today.

Today QrCodeMetaDataScreen calls TrackScreenViewEvent with a `screenName =` label. It gives RvS_Header a `pageTitle` and a back lambda under the odd name `navController`. It wires the metadata form through `on...InputChanged` and `on...Clicked` handlers, gates RvS_PrimaryButton with `isEnabled`, and logs `helper.gameAdded(playerCount = 0, automaticGeneration = false, fromQr = true)`. Those are named arguments, so they only compile if the callee's parameters carry exactly those names.

The cause is that the shared components have a new, uniform vocabulary. The new core UI file probably defines them that way. EditMetaDataScreen is moving in step: TrackScreenViewEvent takes the page positionally, and the form handlers become `onPlayerWhiteNameChanged`, `onPlayerWhiteEloChanged`, `onPlayerBlackNameChanged`, `onPlayerBlackEloChanged`, `onChangeResult`, `onChangeDate`, `onTournamentClick`, `onIncreaseRound`, `onDecreaseRound` and `onDescriptionChanged`. That is the same form this screen uses, so I adopt the same names here. By the same logic the header wants `title` and `onBack`, and the button wants `enabled`, which matches how the edit screen already passes `enabled` to its save button. For `gameAdded`, I expect the analytics side now names its parameters `sheets`, `generated` and `qrCode`. I still need to check the helper's signature before relying on that.

I considered keeping the old names alive through overloads or deprecated aliases on the components. That would leave two vocabularies for one form and let call sites drift apart again. Since every caller is inside this project, fixing the call sites is simpler and keeps the screens readable side by side. Passing the page to TrackScreenViewEvent positionally also sidesteps the naming question entirely, as the edit screen now does.

The risk is a quiet mismatch, so every value has to move unchanged to its renamed slot. The date handler still points at `viewModel::onDateChanged` and the result handler at `viewModel::onChangeResult`. The tournament click still calls `qrCodeViewModel.applyMetaData(viewModel)` before `navigateWithoutAnimation` to `Page.QrCodeTournamentSelection.route`. The enable condition stays `!viewModel.isCreating && viewModel.isValid(context, qrCodeViewModel.tournament.value)`. The analytics flags must stay 0, false and true: swapping `generated` and `qrCode` would still compile but misreport the game's source. The `setCreating` guard around the event is untouched, so the at-most-once logging per save holds.

Other callers of RvS_Header, RvS_PrimaryButton and the form probably need the same treatment and still need a look. The compiler will flag them. For tests, beyond a clean build, I would pin down three things. First, `btnSaveData` is disabled until the metadata is valid and again after a save starts. Second, pressing it logs exactly one game-added event marked as coming from a QR code with no sheets and no generation. Third, the tournament field navigates to the tournament-selection page with the current edits already applied to the QR view model.